Several composables build their remembered state with an equality policy taken from an unclear static field, `yS0.q`. It should be plain that these states use structural equality. The code should get that policy from the public Compose runtime API, so readers and later maintainers don't have to trace an opaque reference.

In this file the details state for `detailsKey` is created through `GV0.d(null, policy)`. `policy` comes from `yS0.q`, a field whose name says nothing about which equality rule it carries. The state is recreated when `composer.g(detailsKey)` reports a change or when the slot holds the empty marker `Eh.a`. The same pattern appears in the download, video and settings composables. I'm replacing the field with `SnapshotStateKt.structuralEqualityPolicy()` and adding the import. This names the policy through the public runtime API instead of guessing what an unnamed field holds.

This assumes `yS0.q` is the structural policy. That still needs a check, because if it is referential or never-equal, recomposition behaviour changes. The remember and key logic stays the same. The other files that reference `yS0.q` should all be changed together. A test should pin down that setting an equal value does not trigger recomposition, while a new `detailsKey` still resets the state to null.